Click listeners for the device screens (night light, RGB light, temperature, switch detail and others) cast the result of `getBinding()` to the screen's concrete binding class every time they touch a view. This adds noise and makes each listener depend on the binding type by name. The listeners should reach the views directly from the activity's binding, with behaviour unchanged.

In this listener the switch case reads `switchButton.isSelected()` twice. The first read sets the bean's kgstatus to "02" when the button is selected and "01" otherwise. The second read supplies the last argument of `sendSwitchCommand` after `updateView()`. Both reads cast `deviceNightLightActivity.getBinding()` to `ActivityDeviceNightLightBinding`. The cast is only needed because `getBinding()` is probably declared with a general return type. The other listeners changing alongside this one follow the same pattern, so the fix is most likely that each activity's `getBinding()` now returns its concrete binding type, probably through a typed base class. I still need to confirm that in the activity files.

With that in place, I drop each cast and call `getBinding()` directly. I am not adding a local variable, because the second read has to stay after `updateView()`, exactly as it is now. Nothing else changes: the "02"/"01" mapping, the null handling of `deviceBean`, and the call order all stay as they are. If any listener still casts to the old type, it will either fail to compile or keep a cast that is now redundant, so I need to sweep for those. A test should check that kgstatus and the switch flag sent still match the button's selection before and after the refresh.